The emoji plugin activity has accumulated small code-hygiene problems. There is an import that nothing uses. Some local names and parameter names are misspelled ("postion", "backgroundDrawbale"). Size values are written as double literals cast to float when they could simply be float literals. None of this changes behaviour, but the typos make the code harder to search and read, and they are inconsistent with sibling activities that are being tidied in the same pass. The goal is clean, correctly spelled, lint-quiet code that behaves exactly as before.

Right now EmojiPluginActivity imports java.util.Iterator, which nothing in the class appears to use. The private showKeyboardPreview method takes a parameter called "postion" and passes it straight to ThemePreviewDialog.postThemePreviewEvent. Inside the onCompatFragmentConfig callback, a local Drawable named "backgroundDrawbale" is assigned theme_item_shadow_bk only when ThemeFragment.mIsUseNewStyle is false. It is then passed twice to setUIDrawables. setUISize receives (float) 2.56 and (float) 1.45.

My plan is to fix these in place rather than restructure anything. I'll drop the unused import. I'll rename the parameter to "position" and the local to "backgroundDrawable", updating every use inside their scopes. I'll write the two sizes as 2.56f and 1.45f. Renaming a private method parameter and a local is not visible outside the class, so no callers change. FontActivity and SoundActivity have their own showKeyboardPreview with the same misspelling, and I'll correct those alongside so the three read alike.

I considered going further, for example replacing the deprecated getDrawable(int) calls or reworking the null background handling. I'm leaving those alone to keep this purely cosmetic. The null case for backgroundDrawable when mIsUseNewStyle is true must stay exactly as it is. The float literals produce the same float values as the casts. Iterator has to be confirmed unused before I remove it, or compilation will fail; ArrayList is still imported and I'll keep it. There is no new behaviour to test, so the check is that the project compiles and that the emoji plugin screen shows the same item backgrounds and sizing as before.